The category item types in the add-device wizard are named confusingly. The wizard-category model is called CategoryItem, and the starter-kit row base is CategoryListItem. The wizard-category type should get a name that says what it is, and the comparators should order by its description. That keeps the category code readable.

Right now CategoryNameOrderComparator compares two CategoryItem instances by categoryName with plain String.compareTo. That order is case-sensitive, so uppercase sorts before lowercase. Its sibling CategoryNameComparator does exactly the same thing. The model type is being renamed to WizardCategory, and its name field is now description. The freed name CategoryItem goes to what used to be CategoryListItem, the base class for starter-kit rows such as CategorySummary. So this comparator has to switch to Comparator<WizardCategory>, read description, and update its doc comment to match.

The ordering itself must not change. It stays a natural, case-sensitive compareTo with no case folding or locale collation, and ties give 0. Leaving it that way avoids silently reordering the list. The sibling comparator, the presenter helper's signatures and StarterKitItemsCombiner all need the same renames. A test should check that "Z" sorts before "a" and that equal descriptions compare as 0.